Every ZalsaLorDealCardView builds its own ImageLoader, sized at 19, just to fetch one thumbnail. A list of deal cards therefore holds many loaders instead of sharing Glide's request handling. The thumbnail call chain also uses the opaque methods m and g, so it is hard to tell which drawable is the placeholder and which is the error image. The card should load its thumbnail through Glide directly and keep the same look: the default thumbnail drawable shown while loading and on failure, center-cropped with 6dp rounded corners.

Today the card holds a public val imageLoader = ImageLoader(19), created per instance. setMedia resizes the URL with CoreUtils.resizedImageUrl, calls imageLoader.requestManagerFor(imageView), chains m(imageUrl), then g and m with ic_default_thumbnail_image, and applies RequestOptions with CenterCrop and RoundedCorners of dpToPx(context, 6). The only purpose of that field is to reach a request manager for the view. Glide.with(imageView) gives me a request manager scoped to the lifecycle of the fragment or activity that holds the view, so I can drop the per-card loader. The new package-level ImageCache interface describes ImageLoader as an in-memory cache sized from memory class, which is another reason not to build one per view.

I'll use Glide.with(imageView).load(imageUrl).placeholder(...).error(...). The existing comment says the same drawable goes to both calls, so it serves as both placeholder and error image, and the comment should say that. I'll keep the transform order, center crop first and corners second, so the corners stay on the cropped image. URL resizing moves to DimensionUtils.resizedImageUrl, which lets me drop the core.CoreUtils import. I still need to confirm that ViewUtils2 exposes resizedImageUrl with the same (width, height, url) order. Removing the public imageLoader property could break any outside code that reads card.imageLoader, so I need to search for callers.

A test should check three things: a successful load shows the resized URL center-cropped with rounded corners, the default thumbnail appears while loading and when the load fails, and creating many cards no longer creates an ImageLoader for each one.